On the one-key talk screen, pulling to refresh can fail in two ways: the server answers with a failure code, or the request fails on the network. Either way the screen still shows the doctors from the previous load, although that data is no longer current. The user sees a toast or an error but keeps seeing stale rows. After a failed refresh the list should be empty, with only the header line left. A later successful refresh should fill it again.

In AKeyTalkActivity the failure path for a network error clears `counselors` but never notifies the adapter. The comment there even says so. The RecyclerView therefore keeps drawing rows whose data is gone. When the server answers with a failure code, only `showToast(data.getMessage())` runs and the adapter is not notified either. The list is probably emptied earlier in the refresh, since the stale rows must leave the view once the adapter is told. That needs a check. The fix I have in mind is a `notifyDataSetChanged()` in both branches, to match the success branch. I considered a finer-grained removal notification instead, but the success path already uses the full notify, so that stays consistent. Once the header really rebinds, there is a problem: its view holder calls `parent.addView` on the TextView it creates, and a RecyclerView must not get children added by the adapter. So the header should only get its layout params set, and RecyclerView attaches it itself.

The test has four stages. It loads the real list and sees "林静". It points AppClient at a server that always returns code "0500" with message "系统繁忙", drags to refresh, and expects that toast, no "林静", and the header text still there. It then restores the real server to refill the list, and finally points AppClient at a port nothing listens on to cover the network path. The Jobs helpers `answering` and `unreachable` provide those two failing servers.